The cart's GoodAdapter logs each bound item through an unclear helper, `com.just.agentweb.aj`, calling `aj.c`. That import should point to the AgentWeb library's named logging API. The debug line for recycled item layouts should stay, and the code should be readable and build against the library's public API.

Right now `bindGood` in GoodAdapter calls `aj.c("item_recycer_", holder.layout.toString())`, and `aj` is imported from `com.just.agentweb`. The name says nothing. Readers can't tell what it does, and it is probably not a stable public entry point of the library. Other files in the same batch move in the same direction. `com.e.a.d` becomes `com.tbruyelle.rxpermissions.RxPermissions`, and `com.e.a.b_2` becomes `Permission`. So this is part of a wider move to proper library names.

The fix is to import `com.just.agentweb.LogUtils` and call `LogUtils.i` with the same tag and message. I am choosing info level because the old call's level is unclear and this is a plain debug trace. I could drop the log line entirely, but keeping it keeps the existing behaviour. I still need to confirm that `LogUtils.i(String, String)` exists and is accessible in the AgentWeb version we depend on. I should also check other adapters for remaining `aj` uses. There is no logic to test beyond the project compiling and the cart list still binding.